The web page screen's message handler switches on bare integers (9, 10, 11, 15, 20, 22, 25) for the events the page sends through the JS bridge. These include finishing, opening a post, viewing images, sharing, logging in, going back and setting the title. Some of the numbers carry Chinese comments and some carry none, so nobody can tell which bridge call a case answers without hunting down where the value is sent. The handler should name the bridge message it handles, in the same way as the forum web screen. Behaviour must stay exactly the same.

Today the handler in WebActivity dispatches on msg.what against raw literals. A value of 9 clears loadError and 22 sets it, 10 opens BbsWebActivity with the post JSON, and 11 parses HomeGridViewData and opens ShowListImgActivity. After that, 15 parses ShareData, 20 calls checkLogin, and 25 sets the title. These numbers are the message codes that JsBridge posts, so the cases should use JsBridge's named constants. Those are WHAT_FINISH, WHAT_WEB_URL, WHAT_SHOW_IMG, WHAT_SHARE_WEIXIN, WHAT_LOGIN, WHAT_GOBACK and WHAT_SHOW_TITLE. BbsWebActivity gets the same treatment, so both screens read alike.

I am not adding a local enum or a second set of constants in the activity. That would only copy the bridge's numbering and could drift away from it. Referring to JsBridge keeps one definition for each code. Each constant's value has to match the literal it replaces: 9, 10, 11, 15, 20, 22 and 25. I still need to confirm this against JsBridge itself, because a mismatch would silently send messages to the wrong case. They also have to be compile-time constants, or the switch won't compile. While I'm here, I'm dropping the redundant (Object) cast on the pictures list passed to startActivityWithParcelableList. That should still resolve to the same overload, and I'll check that it compiles and picks the same method.

No logic changes. The branches, the empty login obj check and the loadError handling stay as they are. A test should post each bridge message to the handler and check the outcome. WHAT_FINISH should clear loadError and WHAT_GOBACK should set it. WHAT_WEB_URL should start BbsWebActivity, WHAT_SHOW_IMG should start ShowListImgActivity with index minus one, and WHAT_SHOW_TITLE should set a non-blank title.